The fans-dynamic manager card no longer fits the shared APIs it depends on. The stat-binding helper on BookViewBinder is now called bind, not bindStat. The user model's fields are now nick and iconUrl, not nickname and icon. Until the card follows these names, the card cannot compile against them, and the manager list and its empty-state view cannot be built or shown.

Today the card calls BookViewBinder.bindStat on the empty-state text view with a DeviceStatData of "text"/"no_manager". When it parses each manager entry, it writes nickname and icon onto the user object. For type 1, a normal user, it takes the JSON keys "nickname" and "icon". For type 2, the blank-prompt entry, it takes "nickname" but not "icon". The shared binder and the user node have probably been renamed elsewhere: the method to bind, the fields to nick and iconUrl. So these references no longer resolve.

The JSON keys the server sends stay as they are. Only the Java targets change, so I keep reading "nickname" and "icon" and assign them to nick and iconUrl. I'm not adding compatibility shims on the model, because that would keep two names for the same data. The uid parsing, roleName, qurl and code handling stay untouched. Other callers of bindStat or of the old field names probably need the same rename, and I should check them. A test should parse a type 1 and a type 2 entry and assert that nick and iconUrl carry the JSON values. It should also assert that an empty data list shows emptytv and hides content_area.